TextFieldToolbarSettings (toolbar on/off, option order, hidden options, show labels) cannot yet be saved and read back through the standard kotlinx.serialization library. Its annotation, serializer array, list helper and hash helper are unclear types that do not match the library's own interfaces. I want these settings to encode to and decode from JSON with the stock library. Default fields are left out, and fields missing from stored JSON take their defaults. hashCode should follow the usual per-field 31 fold. The toolbar preference then stays stable when saved and restored.

Today the settings class is marked with @SerialModel and keeps its per-field serializers in a LazyHolder[] array. It builds its default option list through CollectionUtils.listOf and computes its hash through KeyUtils.hashWith. The serializer next to it is written against equally unclear types: c92, ij5, ak4 with a method k, and qd4. None of this can be handed to kotlinx Json as it stands. The data itself is already right, though. There are four fields, a mask-driven constructor that fills in defaults for missing fields, and lazily built list serializers in slots 1 and 2.

The narrowest fix is to keep the shape and swap in the library's real types. The class gets the kotlinx Serializable annotation. childSerializers becomes a kotlin.Lazy[], because kotlin.LazyKt.lazy already returns that, with the same PUBLICATION mode and factory codes 4 and 5. The default lists use kotlin.collections.CollectionsKt.listOf. The serializer side moves to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and Encoder/Decoder. I also want the factory to return an ArrayListSerializer of TextFieldToolbarOption for both codes. I could write a fresh hand-rolled serializer instead, but keeping the generated layout keeps the element order (indices 0 to 3) and the mask bits unchanged, and both the encode and decode paths depend on them.

The hash needs real thought. The current comment says the boolean is multiplied by 31, each list is folded in by KeyUtils.hashWith, and showLabels is then added with no further multiply. That breaks the usual pattern of hash times 31 plus the next field's hash. I am replacing it with a plain fold over all four fields, using 1231/1237 for the booleans and the lists' own hashCode. Equal objects still get equal hashes, so equality semantics hold. The numeric values do change, so it is worth checking whether anything stores or compares raw hash values. Probably nothing does.

The default option list appears twice, in the no-argument constructor and in the mask branch where bit 2 is clear. Both copies must stay identical, or a decoded object with toolbarOptions absent would differ from a fresh default. I am only changing the listOf call, not the entries. The null slots at indices 0 and 3 stay null, because the booleans do not need a lazy serializer.

A test should pin down several things. Encoding a default instance gives "{}", and it decodes back to an equal object. A custom toolbar with a reordered list and a hidden option encodes every field in descriptor order and round-trips. A partial JSON containing only showLabels decodes to the same object as the mask constructor with bit 8 set and null lists. That partial result should also carry the full default toolbar list, which has 14 entries.